The feed fragments show toasts through a field of type ToastFacade that is named `analytics`. The misleading name makes every call site read as if it records analytics, when it actually shows toast messages to the user. It is also confusing next to the real analytics objects, such as the Mixpanel instance some of these screens already hold. I want the toast helper named for what it is, in the base feed fragment and in every fragment that inherits it. User-visible behaviour must not change at all: same messages, same arguments, same cancellation on view teardown.

Today BaseFeedListFragment declares a protected ToastFacade field called `analytics`. It fills the field in onCreate from getCommonFactory().getToastFacade() and calls cancel() on it in onDestroyView. In this events fragment every use of that field shows or cancels a toast. showError routes visible text through showTextOffset with a 0.18 offset. The update callback calls setGravity with the ended or updated message. Several click paths warn the user, for example that a download is still running or that an event is unavailable. The share stubs show placeholder text, and onDestroyView cancels pending toasts. Nothing here sends analytics. The name is simply wrong, and that matters because the Kotlin siblings also hold a real `mixpanel` reference that sits right next to these calls.

The fix is a plain rename of the inherited field to `toastFacade`. I considered leaving the field alone and adding an aliased getter, or wrapping the toasts in a new helper. Both would leave the misleading name in place for the next reader, and a helper adds indirection with no gain. A straight rename keeps every call identical apart from the receiver. Because the field is protected and lives in the base class, I have to rename it there, in its declaration, onCreate, showError and onDestroyView, and in every subclass in the same pass, or the build breaks.

In this file the work is mechanical. I replace each receiver and keep the method, the message resource or string, and the numeric arguments exactly as they are. That covers setGravity(message, 0, 0), showText(msg, 1, 0), setGravity(R.string.error_application_can_not_find, 1, 1), the showTextOffset calls with 0.18F in both showEvent-style methods, and the cancel() in onDestroyView. The subclasses I know need the same treatment are ClipsListFragment, PersonalHighlightsFragment and EventHighlightsFragment. ClipsListFragment also passes the facade into ShareUtils().shareClip, so its argument changes name but not value. ClipRecorder has similarly misnamed fields (`database` for a ToastFacade, `dependencies` for an ExceptionLogger, `analytics` for a CommonFactory parameter), and I want to fix those while I'm here. I still need to check other BaseFeedListFragment subclasses and any code that reaches the field from the same package.

Edge cases are few because the semantics don't change. The field is still assigned in onCreate before any view callbacks run. This fragment's onDestroyView still cancels before calling super, and the base class cancels again. The duplicate cancel already exists and stays harmless as long as cancel is idempotent, which it probably is. One wrinkle is that ShareUtils.shareClip may name its own parameter `analytics` too. Renaming that is optional, but it would be nice for consistency.

I need to be careful not to catch unrelated identifiers with a blind search-and-replace. A real analytics object elsewhere, such as ClipRecorder's MixpanelAPI field that is legitimately called `analytics`, must keep its name. I'll rename via the IDE's field refactoring on BaseFeedListFragment rather than with text replacement.

For tests, there's no new behaviour to check. The main checks are that the project compiles and that existing UI or unit tests around these fragments still pass. If a test mocks the ToastFacade from the CommonFactory, it should still verify the same calls with the same arguments, for example showTextOffset with 0.18 for visible error text, no call for blank text, and cancel on onDestroyView. That shows the rename left every toast unchanged.